Tapping an article label (maker, series, author, keyword, scenario or tag) in the article layout does not reliably open the matching game list. The click handler and the empty-name check both lean on unrelated helpers from other libraries, so behaviour is unclear and fragile. A tap on a label should open the paid-games search result for that article, with the adult setting, article kind, id and name passed along. Labels with no name should still be skipped. This matters because these labels are a main way users browse related games.

Right now ArticleLayout decides whether to skip a label with ExceptionsKt.isEmpty on the article name, and it wires each label's click to a Toolbar$4 listener built with the layout and the number 4. Neither class belongs to this app, and it is unclear what that listener does with the tag. Label creation already stores the ArticleEntity as the view's tag, and the layout already holds context, isAdult and articleName, so everything needed to open the list is here. I want the behaviour stated plainly in this class instead of hidden in foreign classes.

I'll swap the empty check for CommonUtil.isEmpty. A null or empty name still returns null, so createArticleView still adds no label. For the click, a lambda reads the tag back as an ArticleEntity and calls a private openArticle. That method builds an Intent for GameListActivity with extrakeyIsAdult, activity_type 4, GetAppListArticle set to the layout's articleName, GetAppListId set to the article id, and articleWord set to the article name. The layout is probably created with the application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context would fail. The Toolbar$4 and ExceptionsKt imports go away, and Intent, GameListActivity and CommonUtil come in. ArticlesFragment also drops an unrelated OperationImpl helper for FirebaseEvent.getProductType, which is the same kind of cleanup.

I still need to check that GameListActivity reads exactly these extra keys for type 4. A test should pin down three things. Tapping a label starts GameListActivity with those five extras and the new-task flag. The adult flag carries through. A nameless article produces no label.